The activate reminder bar's email dialog can show an out-of-date message. Its text is fixed when the dialog is first built, so if the user's profile email loads later, the dialog never reflects it. The bar and dialog should show current details once the profile arrives.

Today the profile callback stores liveConnectUserProfile.email into userEmail and stops there. Nothing redraws the bar, so whatever setActivateState rendered before the profile arrived stays on screen. On top of that, initEmailActionDialog builds emailActionDialog once, and its comment says later calls leave the message as first set. Even a re-render would not change the dialog's text. The description is probably built from userEmail, so a dialog created before the load keeps a message without the email.

I want two fixes. First, after userEmail is set, I'll re-apply the current activateState if there is one. I'll wrap it in post, since the callback may not run on the main thread. Second, initEmailActionDialog should call setMessage on an existing dialog before the null check. That keeps the single dialog instance and still builds it the first time. Rebuilding the dialog on every call would also work, but it would throw away an instance that may be showing.

Edge cases: if activateState is null, nothing is re-rendered. On the first build, the setMessage call does nothing because the dialog does not exist yet. A test should load the profile after setActivateState and check that the dialog's message now includes the email.